The account-side tests (profile, friends, mail, coin transfer, notices, help and the top-player boards) only check bare values and press controls in code, so they pass even when a player would see something wrong. Win and loss figures could lack their words, input boxes could lack hints, friend rows could show the wrong name, help and level tabs could run off the screen or have no captions, and the top rich player's gender icon could be wrong. I want these tests to check what a player actually sees, and to reach screens by touching them as a finger would.

Right now the profile check reads only the numbers in `item_win` and `item_lose`, "7" and "3". A row that drops its "Thắng:" or "Thua:" word still passes. The notice and help screens are opened through `onMain` plus `performClick` on `idMenuNotify` and `idMenuHelp`. That fires the listener without ever opening the lobby menu, so a hidden or unreachable entry goes unnoticed. The help poker tab is pressed the same way. I want the tests to go through `host.touch`: first the `btn_menu` button, then the entry. A small `menu` helper keeps the two call sites short.

For the figures, I read the word from the first child of the figure's parent row and join it with the value. Then one assertion reads "Thắng: 7" the way a player would. The mail reply and coin-transfer forms get the same kind of check on their hints. The `hint` helper wraps the value in `String.valueOf`, so a missing hint shows up as "null" in the failure message and does not throw. Both hints of a form go into one joined string, which keeps the expectation readable: "Tiêu đề Nội dung thư" and "Tên tài khoản nhận Xu Số Xu chuyển".

Friend rows are the real behaviour gap. `SmallAvatarView.setData` fills the caption from `item.title`. A row should name the friend by screen name, or by account name when there is none. So the view will use `summary` when it is non-empty and fall back to `getContent()`. In the test, the adapter count reaching 2 does not mean the ListView has laid out its children. I therefore wait separately until `listFriends` has two child rows. Then I read child 1 of each row, which is the caption under the avatar. I check that the names include both "Bình" and "cuong", without assuming their order.

The help tabs and the level tabs are the other risk. There are ten help tabs and eight level tabs, so the last ones could easily fall outside the window. The new `tabsShow` helper checks four things for each tab: it has width, its left edge is on screen, its right edge is within the root view's width, and its caption matches the expected word. The captions sit in a sibling group, child 1 of the tab row's parent, laid over the pictures. This relies on that layout structure. If the layouts differ, the production layouts will need a look. After that I touch the last tabs, "xocdia" on help and "chan" on the level board, and assert the resulting tag on `helpImage` and on `activeTab`. That proves the far end of each row can be reached and pressed.

On the rich-player board, only the star colour is compared today. I add the same colour comparison for `genderIcon` against `icon_male`, using the existing `colour` helper. This pins the right gender drawable for the top player.

Several of these new assertions will probably fail until the screens are fixed. The help and level tab rows may need to fit the width, the captions may need adding, the hints may need setting, and the gender icon may need wiring. Each of these still needs a look in the layouts and views. The lobby tests are moving the same way, toward touches and visible words, with `SelectorGroup` now putting a word on each variant icon. I keep the helpers here local to this file rather than sharing them.